The network result codes 200, 301, 302, 303 and 400 are written out as bare numbers wherever responses are checked, including the SOS-end handling in the settings screen. Their meaning is hard to see, and they can easily drift between screens. Each code should be referred to by one shared, named definition.

In the settings fragment, the SOS-end callback's onSucceed compares data.code against the literal 200. Only then does it stop SosService, clear the SOS state and record id, and go on to logout. The login, SOS and attendance presenters and the attendance fragment repeat the same literal, and some also use 301, 302, 303 and 400. Nothing ties these numbers to their meaning except nearby comments.

I'm adding a shared constants holder in the base net package next to HttpResult and swapping each literal for its named code. Success becomes SUCCESS_CODE here, and the other places get no-setting, no-arrange, rest-day and too-early names. Behaviour must not change, so each constant has to keep the exact value it replaces. The main edge is that some call sites compare data.code with == and others call data.code.intValue(). I'll keep each comparison in its existing form. Tests should confirm that 200 still triggers stop-and-logout and that any other code leaves the state unchanged.